Paged lists in the app (wallet records, orders, refunds) each hard-code their own page size of 10. Tuning how many items load per page means editing every screen separately, and the screens can drift apart. The page size should be set in one shared place that every list uses.

In WalletInfoActivity, `pageSize` is a private field set to the literal 10, next to `page = 1`. It probably goes into the `walletHttp` record requests, and the XListView load-more logic may also compare returned counts against it. OrderFragment and RefundListActivity repeat the same literal. Since every screen carries its own copy, changing the page size means finding each one. I will put the value in the shared `Config` class and point each screen's `pageSize` at it.

I keep the field rather than inlining the constant at each use site. That way the existing references to `pageSize` stay as they are, and only the initializer and an import change. The value stays 10, so nothing should behave differently today. I still need to search for other list screens that hard-code 10. A test should check that each screen asks for `Config.PAGE_SIZE` items per page and still decides "no more data" the same way.